NameTable has two setters, setFormat and setHeight, that both write the same size field. This makes callers look as if they set two different properties. Keep one name, setHeight, and make every caller use it, so the meaning of the value is clear and stays consistent across the codebase.

Right now NameTable.setFormat and NameTable.setHeight have identical bodies. Both assign the value to size. ObjectHandleTable seeds its stock entries through setFormat with byte values 0xff and 0x0, and ChunkCodec.readChunk passes the first int32 it reads to setFormat. Having two names for one field invites someone to think format and height are stored separately. I'm keeping setHeight and dropping setFormat. Adding a separate format field is not an option, because nothing would read it: the getter returns size, which is what both setters already write.

Every call site has to move to setHeight. That includes the three stock entries in ObjectHandleTable and the chunk reader. Other callers of setFormat probably exist elsewhere and still need a search. Behaviour should stay the same, because the same assignment happens. The byte 0xff still widens to -1 through int promotion, as it did before. A test should check that the stock NameTable objects and a chunk decoded by readChunk report the same size values as before.